When the buffersize-56 mode is active, onActivityResult reports a login failure to the game for every result whose code isn't 9900. That includes results from unrelated screens. A 9900 result that comes back without the redirect's "treeMap" extra (for example a cancel with a null intent) crashes on the cast instead of failing cleanly. Results for other screens should be left alone. A bare 9900 result should end as an ordinary X login failure that the game hears.

In buffersize-56 mode, FoyoOSSDK.onActivityResult handles code 9900 by casting the "treeMap" extra to a TreeMap and building the access_token request from it. Every other code falls into an else branch that calls LoginDispatcher.notifyLoginFailure("requestCode != RC_SIGN_IN ..."). I'll drop that else branch so foreign codes produce nothing. For 9900 I'll switch to a safe cast and null-safe gets. With a null intent or a missing extra, oauthToken and oauthVerifier then become null and the request still goes out. X refuses it, and the failure reaches the game through the same path as a denial. I prefer this over adding a separate early failure message, because it keeps one outcome for one situation.

The test should pin down two things. First, after a denial, onActivityResult(9900, RESULT_CANCELED, null) produces exactly the same "X answered 401: invalid request token" failure. Second, onActivityResult(1234, RESULT_OK, null) leaves the listener list empty.